The Robolectric tests poll with AppDriver.waitFor by passing anonymous Callable<Boolean> classes, which take five lines for what is a one-line condition. This buries the condition being waited on. Each wait should read as the single condition it checks, across all the test files.

In DigitalXoverTest, waitForXover wraps its check in an anonymous Callable<Boolean> whose call() compares the expected array with mDriver.amp.getState().getXover(0). The same boilerplate shape recurs in the equalizer, woofer, position and sound setting tests and inside AppDriver itself. Since Callable is a functional interface, a lambda fits it directly. waitFor can keep its current signature, so no new helper type is needed. The captured variables are already final or effectively final, so capture still works. The lambda returns a boolean that autoboxes to Boolean, exactly as before.

Lambdas need Java 8 source level. I should probably confirm that the build's compile options allow it for the test sources. Once every anonymous class is gone, the java.util.concurrent.Callable import becomes unused in each test file except SoundSettingTest, so I drop it there. Behaviour does not change. The existing tests passing unchanged is the check, and no new assertion is needed.